The browse-by-categories reducers no longer compile against the reworked BrowseCategoryReducerComponent, which now needs the event, the state and the command types spelled out. BrowseState has also renamed some fields. The parent category internal reducer has to build again and keep filling the screen after a data load.

ParentCategoryInternalReducer implements BrowseCategoryReducerComponent with only the event type, ParentCategoryInternal. The interface now takes three type parameters: event, state and command. The sibling reducers are being moved to the form <Event, BrowseState, Command>. This reducer handles two internal events and never emits commands. Its natural command type is still ParentCategoryCommand, the same one ParentCategoryUiReducer uses, so both parent-category reducers stay consistent and can probably be combined under one command stream. I could have picked a Nothing-style command type, but that would break that symmetry.

The DataLoaded branch copies relatedSubCategoriesUiModel into BrowseState. That state field is now tiledSubcategoriesSectionsUiModel. I assign the event's relatedSubCategoriesUiModel to the new name and leave the event property as it is. The other fields and the Ready status stay the same. A test should pin down that DataLoaded fills the tiled subcategories field, sets Ready, and emits no commands.